On the 本场授权 screen, a student who has joined a session cannot withdraw their consent and give it again. Tapping 撤回本场授权 should show 待授权 with a 同意本场分析 button and record on the server that they no longer consent. Tapping that button should bring back 已同意 and the consent.

In ConsentPanelContent the click handler is remembered through the composer. When nothing is cached yet, it is built as an ExamSubmitAction from the state, the consent, isAgreed, the agree/disagree/revoke callbacks, consentRepository and studentCode. The remembered value is then cast to Callback. ExamSubmitAction is probably not a Callback but implements the unclearly named A5.a_2, which is likely also the type the button's onClick expects. If so, the cast fails when the panel composes, and the withdraw/agree button never works. I need to confirm what ExamSubmitAction implements. The fix is to cast to A5.a_2 instead. Wrapping the action in an adapter would only add a layer around a type mismatch.

The remembered value can also come from an earlier composition, so the cached object must be of the same type as a fresh one. Since both are ExamSubmitAction, the one cast covers both cases. The button label still comes from isAgreed, the same flag as the status text. A test should join a session with the participation code, open 本场授权, and check that 已同意 shows. It should then tap 撤回本场授权 and check for 待授权 and 同意本场分析, and that the server's consented flag is false. Finally it should tap 同意本场分析 and check that 已同意 returns and consented is true again.